The PixelBuffer class and several neighbouring classes use meaningless parameter and local names such as i, i2, z and z2. Reading createEglSurface, queueSurface or the synthetic access and default helpers, you cannot tell which int is the width and which is the height, or what the boolean in requestRender$default means. The doc comment on that helper is written in terms of those same opaque letters. Please give these parameters and locals descriptive names and update the comments to match, without changing any behaviour. This matters because mixing up width and height in the rendering setup is an easy mistake to make.

Right now PixelBuffer passes pairs of ints named i and i2 through several places. queueSurface hands them to a CreateBufferAction. access$createBitmap feeds them to Bitmap.createBitmap. access$createEglSurface and createEglSurface pass them into a PbufferEglContext and then into the renderer's onSurfaceChanged. By position these are clearly width then height: Bitmap.createBitmap takes width first, and the existing comment gives the example as 1080 x 1920. The names hide that, so a reader has to check every call site to be sure. requestRender$default takes a boolean z and a bitmask i. If bit 0 of the mask is set, it uses true; otherwise it uses z. The result, z2, goes to ConditionalRenderAction.

The fix is to rename, not restructure. The int pairs become width and height everywhere along the chain. In requestRender$default, z becomes flush, i becomes defaults, and the local z2 becomes flushNow. I'm choosing "defaults" for the mask because a sibling dialog builder class uses that same word for its bitmask, and the names should match across files. I thought about folding the $default helper into a plain overload, but that would change the call shape. Callers elsewhere probably depend on this signature, so I'm keeping the signatures and only renaming.

The doc comment on requestRender$default explains the bit-0 behaviour using i and z. It needs rewriting with the new names so it still matches the code, and its note that every call here passes 1 stays. The comment on access$createBitmap about ARGB_8888 and the 8,294,400-byte example is still accurate and stays unchanged.

The edge cases are about order. Every rename has to keep the argument order exactly, so no call ends up passing height where width is expected. In createEglSurface, both the PbufferEglContext constructor and onSurfaceChanged must keep receiving width first. The point where surfaceReady is set to true does not move. The same kind of renaming is happening in RangeValueInterpolator, CenteredAlertDialogFragment and FilterGroup, so I'll keep the naming style consistent with those.

Since behaviour should be identical, a test should pin down the following. After queueSurface(w, h) with w different from h, the bitmap and the EGL surface both end up w wide and h tall, and surfaceReady becomes true once setup finishes. For requestRender$default, a mask with bit 0 set should always flush. A mask with bit 0 clear should pass the given boolean through to ConditionalRenderAction.